When no play date has been stored yet, MultiPlayerNetLimitsManager still clears its daily and monthly counters on reset or refresh, even though nothing has been counted. Reset and refresh should do nothing until a date exists, and both should share one behaviour.

Today `reset()` and `refresh()` each call `resetDailyCounters()` and then `resetMonthlyCounters()` straight away. They are the same two calls written twice under two names. Neither looks at `lastDatePlayed` first. When that date is null or empty, no game has been counted, so there is no period to compare against and no counter to clear. Running the clearing anyway either does useless work or leans on how those helpers treat a missing date, and I would rather not depend on that.

I'll put an early return in `reset()` for the case where `lastDatePlayed` is null or empty, and I'll note that case in its doc comment. Then `refresh()` will simply delegate to `reset()`, so the guard and the clearing live in one place and cannot drift apart. Giving `refresh()` its own guard is the other option, but that keeps the duplication. A test should check that with no stored date, a reset or refresh leaves the counters untouched and does not fail. It should also check that once a date exists and its day or month has passed, the counters are still cleared as before.